When a user leaves the payment verification-code screen, work scheduled by the screen keeps running. The delayed pay-result check can still fire, and the countdown timer keeps ticking, against a destroyed activity. Both should stop when the screen is closed, so nothing touches a dead activity or leaks it.

Right now, after a successful response with code 200, the activity creates a throwaway `new Handler()` and posts a delayed Runnable that calls `checkPayResult()`. Because that handler is anonymous, nothing can cancel the post. If the user backs out first, the callback still runs, holds a reference to the activity, and may show dialogs or start network calls on a finished screen. The same goes for `mTimer`, which probably drives the resend-code countdown and is never cancelled.

My fix is to keep one `mHandler` field, post through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)`. That clears every pending post without my having to track each Runnable. I'll also cancel `mTimer` there, with a null check because the timer may never have started. A weak-reference static handler would be heavier than this screen needs. To test it, finish the activity while the delayed check is pending, and verify `checkPayResult` never runs and the timer stops.